POST requests given a custom timeout through VolleyClient.post time out almost immediately. Callers pass the timeout in seconds, but the value is applied as if it were already in Volley's units. Any positive timeout should give the caller the number of seconds they asked for.

Right now post builds a DefaultRetryPolicy from the raw timeout whenever it is above 0. The first argument of DefaultRetryPolicy is in milliseconds. Callers give the value in seconds, so a request meant to wait 30 seconds gets 30 milliseconds and probably fails with a timeout before the server can answer. I could change every caller to pass milliseconds. But the int parameter is already used that way by them, and fixing it in one place is less risky. So I multiply by 1000 inside post and note the unit in the javadoc.

The guard stays the same: a timeout of 0 or below still leaves Volley's default policy alone, and retries and backoff keep their defaults. Callers that happen to pass milliseconds would now be off by a factor of 1000, so their call sites still need a look. Very large values could overflow an int when multiplied, but realistic second counts are fine. A test should check that post with timeout 5 gives a request whose retry policy reports 5000 ms. It should also check that a timeout of 0 keeps the default policy.